The point-of-interest screens record a "denied_location" flag through a pair of oddly numbered boolean accessors on SharedPrefsHelper instead of the ordinary ones. This applies to the Google map screen and its Baidu and map-POI siblings. The flag decides whether the location rationale pops up again on resume after a denial, so it has to be written and read the same way everywhere. I want these screens to use the standard boolean accessors so the flag's handling is clear and consistent. The screens' behaviour must not change.

In this activity, onPermissionsDenied sets "denied_location" to true for any request code. onPermissionsGranted clears it for codes 122 and 125 before starting updates. locationNormalTask and the passive path also clear it whenever the permission is already held. locationNormalTask then reads the flag and only offers the rationale popup when it is false. Every one of these reads and writes goes through putBoolean2 and getBoolean2. It is unclear what the "2" distinguishes, and that makes the flag's storage hard to reason about alongside the rest of the preferences code.

I will switch every access to SharedPrefsHelper.putBoolean and getBoolean. The key string and the true/false values stay as they are, and the control flow in each callback does not change. The same swap has to happen in CreatePointInterestBaiDuActivity and CreateMapPoiActivity, because all three share the one key. If one screen wrote through one accessor and another read through the other, the screens could disagree about whether the user has denied location. Renaming only this file would create exactly that split.

Before relying on this, I still need to check what the "2" variants actually do compared with the plain ones. That covers whether they use a different preferences file or a different default for a missing key. If the storage differs, a denial recorded earlier under the old accessor would probably not carry over, and the rationale would show once more on the next resume. That seems acceptable for a non-critical prompt flag, but I want to confirm it. A test should pin down three things. After a denial, locationNormalTask does not show the rationale. After a grant for code 122 or 125, the flag reads false again. The flag written on one screen is the value read on the others.